The My reminders screen never lists anything. After a user sets a medicine reminder, they come back to the screen and still see the empty-state message. The screen should show one row for each reminder added: the medicine name, how many hours apart the doses are, and when the first dose is. It should be current every time the user returns to it, so people can see what they have scheduled.

Today MyRemindersFragment.onResume only calls super. Nothing fills my_reminder_list, and noData is not updated from any stored reminders. AddReminderActivity schedules the repeating alarm through AlarmManager but keeps no record the list could read. The alarm alone is not something I can enumerate back, so each reminder also has to be persisted. I'll store them as a Gson-serialised array in LocalSettings next to the existing removeReminders, and have AddReminderActivity append to that list right after setRepeating succeeds. The fragment then reads it.

I re-read the list in onResume rather than once in onCreateView, so a reminder added on AddReminderActivity appears as soon as the user returns. getReminders probably returns null when nothing is stored or after removeReminders, so I treat null and an empty array the same way and show noData. Otherwise I hide noData and set a fresh RemindersAdapter over Arrays.asList of the stored array. A test should add two reminders with different intervals, resume the screen after each, and check four things: noData is gone, there are two rows in insertion order, the "Every N hours" text matches each interval, and the start text begins with today's date.